The mall checkout tests (cart, goods page, goods order) run on a 2000dp-tall screen and press buttons by calling click handlers on views directly. That proves little. A control could sit below the fold with no way to scroll to it, could be covered by another view, or could be hidden, and the tests would still pass. I want these tests on an ordinary phone-sized screen, and every press should behave like a real finger: bring the control into view, then touch where it shows. Then a layout that traps or hides a checkout control fails the test.

Today GoodsOrderTest, MallCartTest and MallGoodsTest are all configured with `w360dp-h2000dp`. At that height almost everything fits without scrolling. Every interaction goes through `performClick()` on the view itself: `tvAll`, `tvCheckout`, `llAddress`, `tvChangeAddress`, `llInvoice`, the invoice form's `tvSubmit`, `llWechatPay`. `performClick()` fires the listener regardless of whether the view is on screen, is visible, or sits under something else. So the suite exercises listeners, not the screen a user gets.

I'll drop the qualifier to `w360dp-h720dp`, a plausible phone height. I'll route presses through a shared helper in TestBackend. `reach` waits for frames and asks the view's scrolling parent to bring its rectangle on screen with `requestRectangleOnScreen(..., true)`. It waits for frames again, then asserts that the view `isShown()` and that `getGlobalVisibleRect` reports some visible part. Otherwise it fails with "out of reach". `tap` then sends an ACTION_DOWN and an ACTION_UP at the centre of that visible part, dispatched to the view's root. Whatever control actually lies at that point receives the touch. If another view covers the target, the wrong thing gets the touch and the later assertions fail.

I considered keeping `performClick()` and only adding an `isShown()` check. That would miss overlap and scrolling. Dispatching a real touch through the window tests hit-testing as well. Aiming at the centre of the visible part, not the whole view, keeps a partly scrolled view tappable, as it is for a user. Sending the touch to the root view also covers controls inside dialog windows such as the SKU sheet. It uses the root of the view's own window, not the activity's.

At 720dp the order page's content probably shifts once the goods list arrives. So after the default address is loaded, I'll wait through frames until "冷敷仪" appears in the decor view's text. Only then do I tap the address row, so the first tap doesn't land on a layout that is still moving. The rest of the flow is unchanged in substance: address picking with "王五", the missing-invoice confirm, filling the invoice, the Alipay failure, and the WeChat answers. Every press, including the no-address case at the end, goes through `tap`.

MallGoodsTest also needs the two seeded addresses so its buy-now path can reach the order page. Rather than duplicate the JSON, I'll make `GoodsOrderTest.ADDRESSES` package-visible and seed it from there. That test also seeds ten attributes on the first goods item, more than its sheet has room for, so reaching a control through scrolling gets exercised there too. MallCartTest switches its row buttons (`ivEdit`, `add`, `subtract`) and checkout to `tap` as well. LoginTest gets a check that tapping the "QQ登录" text reaches the QQ login path instead of relying on `ivEye`.

The tests should pin down three things. Each checkout control can be reached and tapped on a 720dp screen. The tap produces the same state changes the old direct clicks did: totals of 598 and 897, the confirm texts, `pay_fail` with alipay then wxpay pay info, and `mall_goods_order_no_address`. And a control that cannot be brought on screen fails loudly instead of passing silently.